Ad click reporting in the unified interstitial screen is inconsistent. The "report a click only once per load" rule sits in the click callback, and a second copy guards a reporting path that clicks never use. The full-screen video screen has the same problem. I want one click report per load, enforced in the path clicks actually take, with the same behaviour in both screens.

Right now onADClicked checks `clicked`, sets it, and then calls the one-argument reportADStat(3). That overload has no guard of its own. The three-argument overload (adtype, errCode, errMsg) has a guard for adtype 3 that tests and sets `clicked`, but the click path never reaches it, so it does nothing useful. The result is that the dedup rule lives at the call site. Any other caller of reportADStat(3) would get around it, and the three-argument guard only misleads readers.

I'll move the guard into the one-argument overload, make the callback call reportADStat(3) without conditions, and delete the guard from the error overload. I'll make the same move in FullScreenVideoActivity, whose onAdVideoBarClick has the same structure. I still need to check that nothing calls the three-argument form with adtype 3, since that path would lose its dedup. I also need to confirm that loadAD really resets `clicked`. A test should show that two clicks after one load produce exactly one type-3 report, that a click after a reload reports again, and that other ad types still report every time.